The peer profile screen's view model is hard to follow and caches badly. It builds its LiveData, lazies and background loads through helpers with unclear names like d0_2 and o0_2, and passes trailing nulls and bit-mask numbers that say nothing about intent. Every peer loader also builds its cache settings with zero durations, so cached peer data never gets a useful lifetime. I want the view model written against the standard LiveData, Lazy and coroutine APIs, the same as the other screens. Peer profile data should stay cached for a sensible window, with a shorter refresh interval.

Today this view model builds every field the same roundabout way. The loading flag is a d0_2, and each lazy field goes through com.google.gson.internal.a_2.t with a Function0 whose method is named b(). Each "Info" field maps its list field's LiveData through o0_2.b. The six loaders, for profile, watchlist, ratelist, watching, following and followed-by, each build a DataRepository.CacheConfig from 0L, false, 0L, false, true, false, false and 111, plus a CachePolicy from false, 0, false, 7. Each then launches its own cache coroutine through c_2.v on a global scope, passing extra 0, 2 and null arguments. It is unclear what those arguments do, and nothing at the call site explains them.

The real cost is in the cache settings. Both duration slots are zero, so I don't think any peer payload gets a meaningful lifetime. The trailing 111 and 7 look like masks that pick which constructor defaults apply, which hides the values that actually take effect. I'll write the durations out: 48 hours in the first slot and 4 hours in the third, converted with TimeUnit.HOURS.toMillis. The fourth flag becomes true. My reading is that these are a maximum age and a refresh interval, but I still need to check that against DataRepository.CacheConfig before relying on it. CachePolicy has no non-default values worth spelling out, so I'll use its no-argument form. The server-call constructors lose their trailing null the same way.

For the plumbing, I'll switch to what the other view models being reworked alongside this one use. That means MutableLiveData, Transformations.map, kotlin.LazyKt.lazy with Function0.invoke, and kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. I considered keeping the old helpers and only fixing the cache numbers. That would leave this file as the only one still calling the unclear names while its neighbours move to the standard API, so I'd rather move everything together. Every Info mapping should stay a plain map, not a switchMap. Each mapper turns one value into another, and the list field already owns the load.

Some of the per-list cache coroutines only differ by name. The watching, following and followed-by loaders each had their own class, but all three take the same config, repository, key, policy, server call and LiveData. I'll route those three through one shared GetPeerListDataCoroutine. Profile, watchlist and ratelist keep their dedicated cache coroutines. I haven't confirmed that those three don't do something type-specific, so I won't merge them. The comment that says the six loaders differ only in key prefix, server call and cache coroutine still holds. The import block loses the three retired classes and gains the shared one.

A few edge cases need care. The Info lazies must keep reading through their list field's Lazy.getValue, so the loader runs once and the mapped and raw LiveData share one source. Following and followed-by must keep returning their LiveData unmapped, because their mapping lives only in the Info fields. The Function0 bodies must keep reading peerId from the field. The new Function0 is kotlin.jvm.functions.Function0, so every override has to be named invoke() or it won't compile. The cache key prefixes must not change, or existing cached entries will be orphaned.

A test should check several things. Each loader should launch exactly one coroutine on the IO dispatcher with the 48-hour and 4-hour config. The profile, watchlist, ratelist and watching results should come out through their mappers. Following and followed-by should expose the raw cached value. Reading an Info field before its list field should trigger the load only once. Finally, keys should stay in the form peer_watchlist_ followed by the user id, and the same for the other prefixes.